The XSD cache bridge has three reliability problems. When neither location-component bag being compared has a sort number, the comparator calls each one smaller than the other, which breaks the sort contract and can make ordering fail or come out inconsistent. Resolving an import by namespace can throw a NullPointerException when the namespace lookup returns nothing. The two methods that read a schema file to build its import info open a URL stream and never close it, so file handles leak on every read. All three should be fixed so that building large schema sets stays stable.

Right now the comparator used to order BwLocationComponentBag instances looks up each bag's location in mi_sortedLocations. If the first bag has no number, it returns -1 without checking the second bag. So when neither bag is numbered, compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry the Comparator contract requires. Java's sort may throw "Comparison method violates its general contract", or it may quietly produce an order that depends on input order. The intended rule, per the existing comment, is that unnumbered bags go ahead of numbered ones. Two unnumbered bags should therefore compare equal.

The smallest fix that keeps the ordering rule is in the a0 == null branch. There I also look up the second bag's location and return 0 if it is also unnumbered, otherwise -1. The a1 == null branch that follows already handles the case where only the second bag is unnumbered, so it can stay as is. I'll update the comment to state that two unnumbered bags are equal. I considered falling back to ordering by location string for a stable tiebreak. That adds ordering nobody asked for, and a stable sort already keeps equal elements in place.

In the import-resolution path, when no import info is found directly and a namespaceURI is present, the code calls peeker.getImportInfoByTargetNamespace and immediately calls size() on the result. I can't confirm from here whether that method can return null; its implementations still need a look. A null guard costs nothing, though, and treating null like an empty list matches the existing behaviour: only a single unambiguous match is used.

The two newImportInfo-style methods, the one taking just a location and the one with localBundles, open a stream with new URL(...).openStream(). For .bwp locations they may wrap that stream through BinaryModuleDecryptHelper.tryDecrypt. Neither method closes anything, and the catch blocks only print stack traces, so the stream leaks both on success and on error. Closing xsdStream would be the obvious move, but after tryDecrypt it may be a different object. I can't be sure closing the wrapper closes the underlying URL stream. Instead I'll keep a reference to the raw stream, declared before the try and assigned in the same expression that opens it, and close that in a finally block. Both methods share a small static helper that null-checks the stream and prints any IOException from close, following the file's existing error style. If the parser or the decrypt helper already closed the stream, a second close on a URL stream should be harmless.

Two edge cases matter here. If openStream itself throws, rawStream stays null and the helper does nothing. Closing happens after parsing, so the target namespace and imports are already gathered before close. Nothing outside this file needs to change, since the helper is private and the signatures stay the same.

For tests, I'd sort a list containing several unnumbered bags mixed with numbered ones. I'd assert that sorting doesn't throw, that unnumbered bags come first, and that numbered ones are ascending. I'd also check that compare returns 0 for two unnumbered bags in both directions. A test with a peeker that returns null for the namespace lookup should get a null import info instead of an exception. For the leak, a stream wrapper or URL handler that records close() would show the raw stream gets closed on both the normal and the IOException path.